The bus routing code, including the DataProvider interface, still uses opaque type and method names such as SA, SG, LB, LR and W. This makes the port and bend data contracts hard to read and implement. The code should use the descriptive layout types throughout, with no change in behavior.

Right now DataProvider declares getPortData(SA port) and getBendData(SG bend). The names SA and SG say nothing about what they are. From how DataMapper uses them, SA is the per-node label layout returned by getNodeLabelArray and SG is the per-edge label returned by getEdgeLabelArray. So the port parameter becomes NodeLabelLayout and the bend parameter becomes EdgeLabel, which now lives in app.layout. I also sort the imports so Edge comes before Node. Adding overloads or type aliases alongside the old names would keep the confusing signatures around, so I retype the interface itself.

Because this is an interface, every implementer has to change its signatures together with it: NullBusFactory, GraphListProvider and DataMapper. Callers need updating as well, such as DataCopyingCopier, which moves to GraphCopier's copyNodeLabel and copyEdgeLabel. The remaining callers of these methods still need a look. A compile of the package is the main check. A test should confirm that port and bend data set on a graph's node and edge labels can still be read back through getPortData and getBendData.